The home page's device list adapter does not build cleanly against the rest of the homepage module. It refers to resources through an indirection layer instead of the module's own R class. It uses ContextCompat and ImageViewCompat without importing them. It overrides the base adapter with raw Object and List types, and it calls presenter and view methods by names that are unclear. The adapter should compile against the module's real resources and the named APIs. Cards and quick switches should behave exactly as they do now.

Today the adapter reads every id, drawable, dimension, colour, string and layout through nested holders such as AppResources2.IdRes and AppResources2.DimenRes. It reaches the context through AppContext.getContext() and the view helpers through ViewUtils2. The bind path calls ContextCompat.getColor and ImageViewCompat.setImageTintList, but neither class is imported, so the file cannot compile as it stands. The sensor board is fed through sensorStatusView.a(...), a name that says nothing. The click listener sends card taps to presenter.onItemClick.

The cause is that this adapter never moved over to the conventions the neighbouring code is moving to. CategoryListAdapter and HomePagePresenter are getting the same treatment: R.id, R.dimen and R.string instead of the AppResources holders, AppContext.getApplication() instead of getContext(), and readable service methods such as addFamilyChangeObserver and getCurrentHomeId instead of single letters. I am taking the same route here instead of keeping a local mapping layer. A second resource table per adapter is exactly what makes ids drift, and referencing R directly lets the compiler catch a missing resource.

The concrete work is as follows. I swap every resource reference to the matching R constant, keeping the same names: cv_multi_item, iv_dev_switch, dp_30, dp_4, dp_28, the switch backgrounds, the theme colours and the layout ka_homepage_dev_list_item. I add the two androidx imports. I move the static block in the view holder to AppContext.getApplication(). I replace ViewUtils2.visible, gone and setClickListener with the ViewUtils equivalents. I also call the sensor view's setStatus in place of a(...), passing the same five arguments.

The overrides also need real types. isForViewType and onBindViewHolder become List<IHomeUIItem> items, and the payloads become List<Object>. Whether those signatures actually override anything depends on HomeItemAdapter2's declarations, which I still need to check. The existing casts to List<IHomeUIItem> become redundant but harmless, so I leave them. The card click is now meant to reach presenter.onDeviceItemClick, so I have to confirm that the presenter interface declares it. I also need to confirm that nothing else depended on onItemClick from this adapter. The CategoryListAdapter keeps its own group branch, and I won't touch it beyond the shared renames.

Behaviour has to stay put. The card and switch still share one listener and are told apart by view id, and any other id only tracks. A null presenter is still ignored. The quick switch shows only when DeviceUtils.hasQuickSwitch is true and BLE is not BLE_OFFLINE, and it is hidden otherwise so recycled holders don't keep a stale switch. Only a switch status of 1 draws as on. The sensor board shows only when the device is online and BLE is not offline. A null icon URL falls back to homepage_dev_default_icon. The static block still runs on first class load, so the application context must exist by then, and getApplication() needs to be available at that moment just as getContext() was.

Tests should pin the click routing: the card id calls onDeviceItemClick with the tagged bean, the switch id calls onSwitchClick, any other id calls neither, and a null presenter does not crash. They should cover switch visibility for each combination of hasQuickSwitch and BLE status, check that a status of 1 picks the on background and the m3_n1 tint while any other value picks off and b3_n3, and confirm the sensor view's visibility matches the flag passed to setStatus. A simple build of the module is the first check that the missing imports and resource names are resolved.